LyricFragmentInjector and the other fragment injectors are typed against the opaque xp.a_2 and xs.a_2 interfaces. That makes them hard to read, and they do not plug into standard Dagger wiring. They should be plain Dagger members injectors that take standard javax.inject providers, so readers and the Dagger graph see familiar types.

Right now LyricFragmentInjector implements a_2<LyricEditorFragment>, imported from xp. It holds a field of type xs.a_2<ViewModelProvider.Factory>, which its constructor and its static create take. From the way it is used, xp.a_2 is probably a members-injector interface and xs.a_2 a provider interface, but the names are unclear. Any component handing it a standard Provider or expecting a MembersInjector back would not line up. The fix is to retype the class, not change what it does: it implements dagger.MembersInjector<LyricEditorFragment>, and the field, constructor and create take javax.inject.Provider. The create return type becomes MembersInjector too.

Adding adapters between the two interface families would only keep the odd types around, so I prefer a direct swap. This has to happen across every injector that shares the pattern: the record, gift and other lyric injectors. Otherwise callers end up with mixed types. The injectMembers body further down in this file still needs a look, to check that its override signature and its provider get call match the new interfaces. Any remaining users of xp.a_2 or xs.a_2 also need checking. A test should build each injector from a javax.inject.Provider, run injectMembers, and assert that the fragment's factory field is set.